On the search screen, running a second search misbehaves. The banner carousel keeps the previous search's banners next to the new ones, and the result list can briefly pair the new rows with stale views. Each search should show only its own results and banners.

Today the success path fills myData with the new ContentEntity rows and sends message 273 to show them, but the list adapter is not told that its rows changed. A layout pass can run before the handler does and find the new data behind the old views. The banner fragments are only ever appended to spinnerData, so a second search stacks its banners after the first search's. The old pager adapter also tagged fragments by position, so the list order had to stay fixed once shown. I am changing that adapter to tag fragments by identity and to return POSITION_NONE for dropped ones, which makes refilling the list workable.

So I call mySearchListAdapter.notifyDataSetChanged() right after the rows are filled. Then I clear spinnerData and notify myMidSearchHuanAdapter before parsing "spinnerList", and notify it again after the new fragments are added and before message 819. The order matters: if "spinnerList" is missing or malformed, the catch still runs after the results show, and the cleared pager stays empty instead of showing stale banners. A test should run two searches with different banners and check that only the second set appears.